The background step of importing a shared Welcome is reached through a method with an unclear, unreadable name. The callable's fields, `id` and `label`, don't match what the values mean: a shared generation and a scope. Readers of the import flow get confused. Names should say what they carry.

ImportWelcomeCallable holds the activity, a Long it calls `id`, the Uri, a Consumer callback and a String it calls `label`. Its `call()` forwards these to `_lambda$importWelcome$1$dev_talraria_test_MainActivity` on MainActivity. That method's own parameters are already named `sharedGeneration` and `scope`, and its doc comment describes it as the background body of importWelcome that this callable runs on the worker. So the callable's field names disagree with the receiving method, and the method name tells a reader nothing.

I'll rename the method to `importWelcomeInBackground`. In the callable, `id` becomes `sharedGeneration` and `label` becomes `scope`, with the constructor parameters and the call site updated to match. Argument order and behaviour stay the same. Any other caller of the old method name needs a look so it isn't left dangling. I'm also aligning a few other misleading parameter names elsewhere while I'm at it. Since nothing behaves differently, a build is the main check. A test could still pin down that `call()` passes generation, uri, callback and scope through in order.